The routing code is hard to follow because several names mislead. The ping callback's parameters read as a URL and a timeout, but they actually receive a client key and a base address. The resolved API host in the deny submitter is just called `s`. Names should say what the values are, with behaviour unchanged.

`ClientConfig` calls `pingFunction(clientKey, api2)`, where `api2` is either the raw `api` when it starts with "http://" or an address built from it. In `ClientConfigServiceImpl`, the lambda given to `ClientConfig.parse` names those two parameters `url` and `timeoutMs`. It then forwards them as the second and fourth arguments of `pinger.performPing(null, url, 1, timeoutMs)`. So a variable called `url` holds the client key, and one called `timeoutMs` holds the address. Anyone touching the ping path would likely pass the wrong thing. `ClientSideDenySubmitter` stores the host chosen by `selectApiForJA(null, 10.minutes)` in `s`, which says nothing.

This is purely a rename. The lambda parameters become `key` and `apiHost`, `api2` becomes `baseUrl`, and `s` becomes `apiHost`. Argument order and values stay exactly as they are, because reordering would change behaviour. I could swap the arguments to match the old names instead, but the call sites show the current order is what runs. Existing tests should pass untouched. A test asserting the ping callback gets the client key first and the base URL second would guard against later mix-ups.